The ticket tutorial screen still injects its dependencies through the old tutorial component, which is being replaced by a newer injector setup. Move the screen to the new setup. Also make the back action leave the tutorial properly, not just step back one screen.

Right now TicketTutorialPresenter fetches TutorialComponent from ComponentRegistry in onInit and calls its generic inject. In onTearDown it clears that same component. The navigation side calls router.back() on the DrawerScreenController. The tutorial wiring is moving to a TutorialInjector type under app.di2, so the presenter has to ask the registry for that type instead. Because the injector uses named methods, the presenter calls injectTicketTutorialPresenter and not an overloaded inject.

The teardown has to clear the same class key the presenter asks for in onInit. If it keeps clearing the old component while onInit asks for the new one, the registry probably keeps the new injector cached. The comment above onTearDown says one component is shared by more than one screen, so the other screen using it probably needs the same migration; that still needs a look. For navigateBack I switch to router.exit(), since back() probably only pops one step and does not fully leave the tutorial flow. I should check what exit() does on this controller. A test should check that onInit fills in router from the new injector, that onTearDown clears that same key, and that navigateBack calls exit.